The hashCode methods of the protobuf message classes, starting with LinkCapacity, mix in field numbers as bare literals such as 1 and 2. Nothing ties those numbers to the fields they stand for. Readers have to work out the mapping, and the hash could drift silently if a field is renumbered. The hash should name each field explicitly.

In LinkCapacity.hashCode the hash is seeded from 779 plus the descriptor's hash. For each field, the field number is mixed in with factor 37 and the value with factor 53. The capacity value goes in through Internal.hashLong and the link id through its hashCode, with the literals 1 and 2 as the field numbers. The class probably already has CAPACITYVALUE_FIELD_NUMBER and LINKID_FIELD_NUMBER, which it likely uses elsewhere, for example in serialization. Using those constants in place of the literals keeps a single source of truth. Because the constants probably hold the same values, every computed hash should stay exactly the same.

The same substitution belongs in the sibling classes: HeadUnitInfo, DebugConfig, LinkResultMessage, LevelSetting, HeadunitSetting, PropertyMessage, VehicleStatus, ErrorInfo, PropertyInterval, HeadUnitStatus and ServiceInfo. I leave the multipliers, the field order and the memoization alone. A test should confirm that each constant equals the literal it replaces, and that the hashes of fixed sample messages are unchanged.